DeviceInfoPageTest reads its device list with a copy of the row helpers already in DeviceManagerTest; the only difference is the list container id. The duplication should go, so that a fix to how rows are read only needs making in one place.

Right now DeviceInfoPageTest.rows fetches the ListView for R.id.devicemanager_container through AppTestSupport.list and calls populateItems on its shadow. It then gathers each child's R.id.title text, trimmed, into an ArrayList. Its row method does the same lookup and populate, then returns getChildAt(position). DeviceManagerTest has the same two helpers, hardwired to R.id.list_container. I could copy the loop a third time or move it into AppTestSupport. But DeviceManagerTest is where this logic already lives, and DeviceInfoPageTest can call its package-level statics. So I give those helpers overloads that take the container id. The existing one-argument rows and the two-argument row then pass R.id.list_container through, and current callers keep working.

DeviceInfoPageTest then hands off to the new overloads with R.id.devicemanager_container, and its ArrayList import is no longer needed. The TextView and ListView imports may be unused now too, which still needs a look. Behaviour should be identical for both pages, so the existing tests in both classes are the check. Nothing new needs pinning down beyond their staying green.